The free-draw view and the nearby custom widgets and dialogs are hard to read. Locals and parameters carry the "m" member prefix, so they look like fields. There are also redundant conversions, stray semicolons and formatting calls whose results are thrown away. This should be tidied so the code reads honestly, with no change in behaviour.

In FreeDrawView, the OnConfirmChangeListener interface declares confirmChange with parameters named mColor and mSize. The rainbow branch of the paint setup builds a local int array called mColors for the LinearGradient. Both names look like members of the view, which misleads anyone reading the class. I'll rename them to color, size and rainbowColors. Java parameter names are not part of the method signature, so implementers of the interface need no change. The gradient gets the same seven colours, repeating between 400 and 800, so the look stays the same. The grid setup also calls toString() on editOptions[k] before passing it to addItem. That is probably a no-op on a String array, but I'll confirm the array's type and the addItem signature first. One edge case: a null entry would throw with toString() but would pass through as null without it.

The same pass covers the sibling classes. They have double semicolons after the carrier-width increment and locals like mString, mLeft and mRight. FontSelectionDialog has parameters named arg0, and GenericMenuListView has MessageFormat.format calls whose results are discarded. Nothing here should alter runtime output, so a check only needs to confirm that the drawing, labels and listener callbacks behave as before.